Translations come out wrong in several ways. When a reply nests a segment's text one or more arrays deep, the user sees raw JSON brackets and quotes instead of words. The spacing around the result, and between the sentence text and the dictionary terms, changes with the translated text itself: leading spaces or embedded line breaks get trimmed or reshaped. A reply that parses to nothing can leave an earlier result showing. HTTP readers and clients are never released after each lookup. I want plain text, a fixed and predictable layout, no stale results, and connections released after every request.

Today each request path in `Translator` builds a `DefaultHttpClient`, sends the request through `FirebasePerfHttpClient.execute`, and reads only the first line of the body with a `BufferedReader`. The reader is never closed and the client is never shut down. The same holds in the last fallback, which only checks for status 200. Over a session of lookups, connections and streams pile up, so every path should close the reader once the line is read and shut down the client's connection manager. Wrapping the read in `use` does the first part, and a `connectionManager.shutdown()` right after it does the second. In the status-check fallback, the shutdown belongs after the if/else that sets `translated`.

The googleapis branch joins segments with `jtran.get(0).toString()`. That is fine when the first element is a string. When the reply nests deeper, though, the first element is itself a `JSONArray`, and its `toString` puts JSON syntax into the user-visible text. The fix is to follow first elements down until I reach something that is not a `JSONArray`, then append that. This costs nothing on the flat shape, since the loop simply doesn't run. I'm choosing this over special-casing one extra level, because I don't know how deep these replies can go.

The layout code wraps the text in a literal of newlines plus indentation and then calls `trimIndent`. The comments near these spots don't even agree on what that yields. The plain-join comment calls it plain concatenation, while the dict comment says terms are appended straight after the sentence text. The real problem is that `trimIndent` measures indentation across the whole string, including the translated text. If the text starts with spaces or contains its own line breaks, the result shifts. I'll write the intended layout directly: the joined segments followed by one newline, and in the dict case the sentence text followed by `\n\n`, so a blank line sits before the terms. This keeps the translation verbatim and makes the separator constant. The same substitution has to happen in the constructor, in the second googleapis method, and in the non-googleapis step. The other translator and `TranslationClient` classes get the same layout and nesting fixes, so the behaviour stays the same across callers.

For stale output, the constructor's try block assigns `translated` only along the branches that succeed. A reply that matches no branch, or parses to an empty result, can leave whatever was there before. Clearing `translated` to an empty string at the top of the try block ensures that a reply yielding nothing shows nothing. I should check whether the other methods reach a point where `translated` could still hold a prior value. If so, they need the same treatment.

There are a few edge cases. The short-line threshold of four characters or fewer stays as it is, so a null or tiny line still moves on to the next endpoint. An empty segment list now produces just a trailing newline, where before the output depended on what `trimIndent` did with it. A segment whose innermost value is a number or a null still goes through `toString`, as before.

Tests should feed canned first lines to the parsing. A flat reply should give the concatenation plus a trailing newline. A reply nested two or three arrays deep should give the same plain text with no brackets. A reply with a dict section should give the sentence, a blank line, and then the terms. Text with leading spaces or embedded newlines should come through unchanged. A reply that parses to nothing should leave `translated` empty even when it held text before.